The progress-listener interface is named DownloadListener2, but it is the project's only transfer-progress listener, and it serves uploads as well as downloads. The "2" suffix is confusing. Rename it to DownloadListener everywhere it is used, with no change in behaviour.

ConfiguredRequestBody wraps an original RequestBody and reports upload progress as a percentage through a listener typed as DownloadListener2. The same interface is used by ConfigInterceptor for download progress, by BodyConfigInterceptor, by the createService methods of RetrofitClient and ServiceFactory and by RetrofitClient's createServiceWithConfig, by DownloadPresenter, and by AppDownloadService. Nothing suggests a first version sits beside it, so the suffix only adds noise. A plain rename is enough. The single method, onDownloadInfo(url, fileName, progress, done), and its signature stay as they are.

Because this is a type rename, every reference has to change together, or the build breaks. In this class that means the import, the public listener field, the constructor parameter and the Javadoc mention. The interface file gets the new name, and every implementer and caller has to follow. Anything else in the project that still refers to DownloadListener2 probably needs a search. Runtime behaviour does not change, so a successful compile plus a quick upload and download progress check is all the testing this needs.